On the Valu options screen, the cash back and gift card amount fields are treated as filled in when the view model has not yet supplied a value at all. The binding currently treats a null amount as not empty. Anything tied to the "not empty" state then behaves as if an amount had been entered. A missing amount should count as empty, the same as an empty string. The "not empty" state should only be true when a real, non-empty amount is present.

The binding reads the cash back and gift card values from their state flows. For each it works out an empty flag, and when the value is null it falls back to false. That means a null amount counts as not empty. cashBackNotEmpty and giftCardNotEmpty come out true, and the dirty flag bit for the non-empty branch is set. That is 0x80000000L for cash back and 0x8000L for gift card. The comments even admit this. They say the null case is only protected because the parse is guarded by the flag bit. But for the gift card, the non-empty branch's bit is the very one set on null, so that guard does not hold there.

The simplest fix is to make null fall back to true for both fields. Then null and the empty string go down the same path. The not-empty booleans become false, and the empty-branch bits (0x40000000L and 0x4000L) get set instead. I prefer this to adding null checks around each later parse. One place decides emptiness, and everything downstream already keys off the flag bits. I also rewrite both comments so they describe the new behaviour and don't justify the old one.

The cases to think about are a null flow (the view model is null), a flow holding null, an empty string, and a real amount. Only the last should count as not empty. A test should bind with each state and check that the not-empty views stay off for null and for empty. It should also check that no amount parse is attempted on null, and that a real value still turns on the non-empty path. Any other expression that reads these booleans probably deserves a quick look as well.